The real-time live list has two display bugs. When a refresh comes back with an error code, malformed JSON or no entries, the list is emptied internally but the screen still shows the old rows, now sitting on an empty adapter. The image-tag stripping used on live text also misbehaves. A tag missing the expected closing markers makes it compute bad substring bounds. Tag text containing regular-expression characters gets matched wrongly or not at all. The list should visibly clear when there is no data. Tag stripping should never fail on odd input and should remove tag text exactly as written.

Today parseLiveList calls clearLiveData before parsing, so any non-zero errorCode or JSONException leaves liveDataList empty. refreshListView then returns early when the list size is 0. That skips both the height update and the redraw, and the old rows stay on screen. I still want to skip setSingleListViewHeight for an empty list, since the early return suggests that path assumes rows exist. But I need to call listCtrl.listDataSetChanged before returning so the adapter's emptiness shows up on screen. isHaveLiveList still reports false until data arrives. I'll update the comments in refreshListView and parseLiveList to describe the new behaviour.

In stripImageTags, the cut runs from the quote in the first "]\"" through the first "/>". If "]\"" is missing, start is 0. If "/>" is missing, end is 1. If "/>" comes before "]\"", end is less than start and substring throws. I'll compute the two indexes up front and check for those three cases. When any of them holds, I'll return the text as it stands after the leading "<img title=\"" has been removed, rather than guessing at a tag boundary. This also ends the recursion, so malformed input can no longer loop.

The second problem is that subStr goes into replaceFirst as a regex. Characters like brackets, dots, question marks or plus signs in tag attributes change what matches or throw a PatternSyntaxException. Quoting it with Pattern.quote makes the match literal. That needs the java.util.regex.Pattern import. I'm keeping the recursive approach; depth grows with the number of "<img" occurrences, which I'll leave noted.

Tests should cover several cases:
- a failing response clears visible rows after earlier data
- a tag without "]\"", a tag without "/>", and a tag with "/>" before "]\"" each return without throwing
- a tag containing regex metacharacters is removed exactly
- several well-formed tags are all stripped